When a map tool runs a search, nothing on screen tells the user that work is going on. The map side already asks for a progress dialog to be shown while it searches and taken down afterwards, but the main activity ignores those requests. The main screen should answer them. It should show a progress dialog with the message the tool supplies, and remove it when the tool reports it is done. A second request should never stack a second dialog on top of the first. This matters because searches can take a while, and without feedback users think the app has hung.

Right now `MLasMainActivity` has one local receiver, `offlineMapReceiver`. In `onStart` it is registered for `MapViewEvents.EVENT_EXTENT_PICKED` and for the offline-map-created action, and in `onStop` it is unregistered. Nothing listens for the map's progress requests, so they go nowhere. The fix belongs here because the activity owns a `FragmentManager` that can host a dialog over the map. I should still check that the map tools send exactly the actions "mapView:showProgressDialog" and "mapView:hideProgressDialog", and that they put the text in an extra named "message", because the receiver depends on those names.

I'll add a second, separate `BroadcastReceiver` rather than adding more branches to `offlineMapReceiver`, since progress handling has nothing to do with offline maps. Its logic is simple. It first looks up any fragment tagged `ProgressInfoDialogFragment.TAG` and removes it. If the action is the show action, it then creates a new `ProgressInfoDialogFragment`, sets the message with `setProgressInfo`, and adds it under the same tag. Removing first handles both cases at once. A hide request clears the dialog, and a show request replaces any dialog already up, so two dialogs never pile up. A hide that arrives when no dialog is shown does nothing. Both transactions use `commitAllowingStateLoss`, because a broadcast can arrive after the activity has saved its state, and a plain commit would throw in that case.

For registration I'll follow the existing pattern: one `IntentFilter` per action, both registered in `onStart`. A single unregister call in `onStop` removes the receiver from every filter, so one call is enough. The imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` are probably already there because of `offlineMapReceiver`, and `Fragment` is already imported. Only `ProgressInfoDialogFragment` from the commons dialogs package needs a new import. I'll also confirm that it exposes `TAG` and `setProgressInfo`.

A test should start the activity and broadcast the show action with a message. It should then assert that a fragment with the dialog's tag exists and carries that message. A second show should still leave exactly one such fragment, holding the new message. After the hide action, the tag should resolve to nothing. The test should also check that a hide sent with no dialog showing raises no error.